The user-group request (UserGroupIf) tells its caller nothing unless the reply is a 200. Network failures, HTTP error statuses and non-200 codes all leave callers waiting forever, so screens can't stop loading or show an error. Every outcome should reach the callback.

Right now onFailure in UserGroupIf is empty. onResponse reads the body, parses it into userGroupIfEntity and calls userGroupIf_I only when getCode() is 200. A dropped connection gives the caller nothing. An HTTP error status probably has a body that isn't the expected JSON, so it goes straight into parsing. Any other code from the server is swallowed. I'll make onFailure report code -1 with null data. I'll make onResponse close unsuccessful responses and send them through onFailure with an IOException naming the status, so transport failures and HTTP errors end in one place. Non-200 codes from the server will pass the real code with null data.

The Javadoc has to change to match, because callers may rely on "only 200". The same pattern is going into sibling classes like UserGroupCreate, Login and MyOrder. Each caller of userGroupIf_I still needs checking so that a -1 or null data doesn't crash it. A test should pin down three cases: a 500 status gives -1 with null, a network failure gives -1, and a JSON code of 400 gives 400 with null.